In the "Add to playlists" dialog, playlists that look checked are sometimes not added when OK is pressed, probably after the dialog is rebuilt (for example on screen rotation). Pressing OK should add exactly the playlists shown as checked, so users don't silently lose their selection.

Right now `onCreateDialog` builds a `boolean[] checked` sized to the playlists. The multi-choice listener writes into it, and the positive-button handler reads it to build `selected`. That array lives only inside this one call. If the fragment recreates the dialog, the array starts out all false. The ListView inside the AlertDialog probably restores its own check state, though. The user then sees ticked rows, but OK adds nothing for them. There are two sources of truth, and only the ListView's survives.

I'll make the ListView the only source. In the OK handler I'll cast `d` to `AlertDialog` and ask `getListView().isItemChecked(i)` for each index in `names`. That lets me drop the array and pass a null listener. I could save the array in `onSaveInstanceState` instead, but that keeps two states that must stay in sync, and this is simpler. Index `i` still maps onto `playlists`, because `names` is sized from `playlists.size()`. With no playlists the loop does nothing. A test should check some rows, uncheck one, rotate, press OK, and confirm that `selected` matches exactly the visibly checked playlists. It should also check the case without rotation.